The OpenStreetMap fallback in the whisper detail position screen calls members such as TileSourceFactory.a, myLocationOverlay.c() and myLocationOverlay.a(), and builds ItemizedIconOverlay with a three-argument constructor. These names are unclear and do not match osmdroid's public API, so the screen cannot be built or maintained against the library. When Google Maps is unavailable, the screen should still show standard map tiles, the user's own location, the whisper's pin and, on request, a marker at the user's current position. The other OSM-based screens need the same treatment so all map code reads and builds consistently.

In its OSM branch the activity finds the osmMap view and sets a tile source through TileSourceFactory.a. It creates a MyLocationOverlay, inserts it at index 0 so it draws beneath later overlays, and calls c() on it. It then adds a LocationOverlay and places the whisper pin through an ItemizedIconOverlay built from the pin list, the drawable and a DefaultResourceProxyImpl. Later it builds a user-pointer marker at myLocationOverlay.a() and inserts that at index 0 too. From how they are used, these single-letter members probably stand for the default Mapnik tile source, turning on location tracking, and reading the current location. I will replace them with the named osmdroid calls: TileSourceFactory.MAPNIK, enableMyLocation() and getMyLocation().

For the overlays, osmdroid's constructor that takes an item list, a drawable and a resource proxy also expects an item gesture listener before the proxy. Neither pin on this screen reacts to taps today, so I will pass null for the listener rather than add new behaviour. Other screens, such as TimelineDetailLocationActivity and TimelineExportMessageActivity, use the same null form. Where a real listener already exists, as in MapMyLocationClickListener, that listener stays in place and a resource proxy is added.

Two edge cases still need a look. First, I need to confirm that osmdroid's tap handling tolerates a null gesture listener when a user taps a pin. Second, getMyLocation() can return null before a fix arrives, and the current-position marker is built straight from its result. The remaining OSM files also need the same renaming: controller zoom and center, GeoPoint latitude and longitude, and the image loader calls. A test should confirm that the fallback map uses MAPNIK, enables location, keeps the overlay order with the location overlay at index 0, and shows both markers.